The VIP purchase flow in OpenAristocracyFragment identifies its request with a bare number, 910042, typed in three places: where the request is sent, where the response is parsed, and where the success result is handled. If one copy drifts from the others, the purchase response is silently dropped and nobody notices. The request type should come from the project's shared registry of request identifiers, as other screens are being moved to, so that all three places stay in agreement.

Right now goBuyVip calls startHttp with 910042. onParseCallback returns null for any netType other than 910042 and parses the rest as ApiListResponse<AristocracyTQModel>. onSuccessCallback closes the loading dialog and then acts only when netType equals 910042. These three literals must match. If the send site changes and the other two don't, the response parses to null, the dialog still closes, and nothing else happens. No error is raised anywhere.

The fix is to point all three places at one named value in InterfaceAddress, I_URL_BUY_VIP, and import that class. The same work is happening in the tab fragments, which use names like I_EMAIL_MESSAGE_PORTAL and I_URL_INVITE_CONFIG. A private constant inside this fragment would also remove the drift risk. I prefer the shared registry because it keeps every request code in one place, where a clash between screens shows up easily. The constant has to be a compile-time int, which it probably is, since the other files use their constants as switch case labels. Its value has to stay 910042 so behavior doesn't change. I still need to check that in InterfaceAddress, and check that no other screen already uses that number.

Nothing else in this file changes: the URL, the params, the room_id handling, and the dialog closing in both the success and failure paths. A test should confirm that a purchase request sent through goBuyVip is parsed as ApiListResponse<AristocracyTQModel> and reaches the success branch. It should also confirm that any other request type still parses to null and is ignored.